The HR synchronisation needs two position operations that the position service does not offer today. First, it needs to find the live position that came from a given external source id, limited to the company being synced, because the same source id can appear under other companies. Second, it needs to save a position together with its position-dictionary entry. When no dictionary entry is given, it should reuse the tenant's existing entry with the same code or name, or create one. It should also keep the source id and system id. Without this, synced positions cannot be matched or stored.

The position service already has savePosition and ends with a helper that collects position ids. It has no way to look a position up by sourceId, and nothing that links a position to a PositionDictionaryEntity. The interface apparently declares getPositionBySourceidForHrsync and saveCascad, given the @Override, so the implementation has to supply both. The HR sync side probably calls them the way DeptServiceImpl's new getDeptBySourceId is called.

For the lookup, the position entity does not hold a company directly. Company ownership comes through the department. So I query live positions (dr = 0) by sourceId with a Specification. For each match I load the department with deptDao.getDept and return the first one whose companyId equals the requested company, copied into a PositionVO. A position without a deptId, or whose department cannot be found, is skipped rather than failing. If nothing matches, the method returns null, and the caller decides whether to create. I could have written a join query in the DAO, but the loop keeps the change inside this class, and the number of rows per source id should be small.

For saveCascad, if the VO already carries a dictionaryId I leave it alone. Otherwise I search the tenant's live dictionary entries matching positionCode OR positionName and take the first. If none exist, I create one with isRef false and save it. I then put the dictionary id and name back on the VO. Matching on either code or name guards against duplicate dictionary rows when only one field differs. The cost is that an arbitrary first match wins if several entries qualify. The tenant comes from InvocationInfoProxy, so that must be set by the caller. The positionDictionaryDao has to be autowired, and its imports added.

savePosition may not copy dictionaryId, sourceId or systemId onto the entity, which probably still needs a look. To be sure, I reload the saved entity with dao.findOne, set those three fields, save again, and copy the result back into the returned VO. This is a second write, but it avoids changing savePosition for its other callers. Tests should cover several cases. The lookup should ignore a same-source position in another company and return null when none exists. saveCascad should reuse a dictionary entry matched by name alone. It should create exactly one entry when none exists. It should keep a provided dictionaryId unchanged. And it should store sourceId and systemId on the saved entity.